In the list of attendance activities a store can add, one-time activities that have never had a transaction are wrongly shut out when the store already has them, while activities that have had transactions are always allowed. The rule should be reversed, so only activities with a transaction history are limited by whether the store already holds them.

Inside GetAttendanceActivitiesToAddUseCase, the one-time branch computes hasTransactionEver from activityQueries.hasTransaction and then sets canAdd to hasTransactionEver OR the store not already having the activity. That lets an activity with any transaction history through no matter what. The comment above it says the same thing ("has ever had"), so the comment and the code agree with each other, but both get the business rule backwards. The rule I want is that a one-time activity is addable if it has never had a transaction, or if the store doesn't already hold it. The fix is to negate hasTransactionEver and correct the comment. The hasStoreActivity half and the recurring-activity branch stay as they are.

I'm leaving the cast to AttendanceActivityCacheImpl alone. It can still throw ClassCastException, and that's a separate issue. Tests should cover the four combinations of transaction-ever and store-has. The one case that must come out false is the activity that has had a transaction and is already in the store.